The widget code reaches the same things through several names. Density conversion goes through two int-specific helpers, used sometimes as a top-level call and sometimes as an extension. The player context is looked up with `VsPlayerContext.get` in some places and `VsPlayerContext.from` in others. The Rx transformer helpers are imported from an old SDK package path. This inconsistency makes call sites harder to read and keeps the old entry points alive. I'd like every affected widget, dialog and view helper moved onto one conversion style, one context lookup and the common Rx package, with no change in behaviour.

Right now `BottomMoreSpectacularWidget` imports `dpIntToPx` and `dpIntToPxInt` from `app.common.util`, plus `RxTransformers` from `app.live.sdk.base.common.util.rx`. It calls `VsPlayerContext.get(dataCenter)` wherever it needs the shared player state. That covers the title and list in `bindData`, the album list fetch and its `setIfEmpty` on success, the episode id for the jump bundle, the tracker in the show report, and the fixed-panel flag in `getContentHeight`. The pixel helpers show up in two forms: `4.dpIntToPx()` for the gradient corner radius, and `dpIntToPxInt(42)` for the companion's `defaultOffset`. Other files do the same thing in other ways. `HighlightDialog` uses `VsPlayerContext.from(dataCenter)`, the view-builder helpers use the extension form, and `PanelAnimator` uses the top-level call.

This is not a bug. The problem is that the same operation goes by different names. I want the code on one vocabulary: `dpToPx` and `dpToPxInt` as extensions on the number, `VsPlayerContext.findByCenter(dataCenter)` for the context lookup, and `RxTransformers` from `app.common.util.rx`. That gives readers one spelling per idea, and it moves these files off the old entry points. I'm not adding wrappers or typealiases that would forward the old names to the new ones. That would keep two names alive, which is exactly what I'm trying to get rid of. So every call site gets rewritten directly. In this file the migration is mechanical. Each `VsPlayerContext.get(...)` becomes `findByCenter(...)` and keeps the existing `?.` chain. `4.dpIntToPx().toFloat()` becomes `4.dpToPx().toFloat()`, and `dpIntToPxInt(42)` becomes `42.dpToPxInt()`.

The assumption everything rests on is that `findByCenter` returns the same nullable context as `get` and `from`, for the same `DataCenter`. If that holds, the null fallbacks stay as they are. With both values null, `bindData` still falls back to "更多精彩" for the title. `getContentHeight` still returns the fixed value only when the flag is exactly `true`. The same reasoning applies to the conversions. `dpToPx` and `dpToPxInt` should round exactly as the int-specific versions did. Otherwise `defaultOffset`, the corner radii, the 493 dp dialog width and the spacing math in `GlobalQuestionFragment` would shift by a pixel. I still need to read the implementations to confirm both points before I rely on them. `dpToPx` probably already returns a `Float`. If so, the existing `.toFloat()` is now redundant but harmless, and I'll leave it so this pass stays purely about renaming.

`defaultOffset` sits in a companion object, so it is computed when the class loads. That already depended on display metrics being available at that moment. Switching to the extension form doesn't change when it is evaluated.

The migration has to reach every caller, not just this widget. That includes `HighlightDialog` (both its width and its context lookup), the `addButton` and `createLinkView` helpers, `createInputField`, `PanelAnimator` and `GlobalQuestionFragment`, along with any remaining files that still import the old names. A repository-wide search for `dpIntToPx`, `VsPlayerContext.get(`, `VsPlayerContext.from(` and the old Rx package will show what is left. The new `dpToPx` import lands after `java.util.HashMap`, which is out of the usual order. That is cosmetic and the import formatter can fix it.

For verification, the first check is that the build compiles with the old imports gone. Beyond that, a small test should assert that `dpToPx` and `dpToPxInt` give the same values the old helpers gave, for a few inputs such as 0, 4 and 42, under a fixed density. A second test should assert that `findByCenter` returns the same instance `get` used to return for a populated `DataCenter`, and null for an empty one. Together these confirm that the album fetch, the tracking and the panel height behave exactly as before.